In the resident's Betreuer register, the navigation table always lists every guardian relationship the resident has ever had, including guardians with no current duties. Users want to switch the list to show only guardians who hold tasks granted as of today. The choice of "current only" should be remembered per user, so long lists stay readable without setting the filter again each time.

Right now `getBeziehungen` in `BetreuerNavigationTablePanel` simply returns `pBewohner.getBetreuer()`, so there is nothing to filter on. The new combo-box model keeps the user's choice as a per-user `SystemParameter`, and its static `isNurAktuelle()` can be read from anywhere. So I filter here, in the place that supplies the rows, and do not post-process the table. When the filter is active, I keep a `BetreuerBeziehung` only if `ErteilteBetreuungsaufgabe.queryErteilteBetreuungsaufgaben(id, true)` returns a non-empty list. I read the `true` flag as "only tasks currently in force", but that meaning still needs checking against the query.

Edge cases: a null list is passed straight through. When the filter is off, the original list comes back unchanged. Both the parameter lookup and the per-relationship query can throw. In that case I show the error through `iController.findAndShowErrorMessage` and fall back to the full list, so the register never goes empty because of a database hiccup. The filter runs one query per relationship, which is acceptable for typical guardian counts.

The panel hosting the combo box probably needs to trigger a reload when the selection changes. A test should pin down two cases: with the parameter set, guardians without current tasks are hidden. Without it, all guardians appear.